The PayPal screen registers its view-model observers again every time it comes back to the foreground. After leaving and returning, each PayPal event is handled several times. Every event should be handled once, however often the screen is stopped and restarted.

Right now `onStart` does two things. It calls `viewModel.setBusy(true)`, which is paired with clearing in `onStop`. It also attaches observers to `payPalViewModel.token`, `screenEvent`, `webRequestEvent`, `offerStockEvent` and the others, each time with a fresh observer instance and the fragment as owner. The fragment stays alive across stop and start, so the earlier observers are never removed. Each restart adds one more observer per LiveData. A new observer is probably also handed the current value again, so old events can fire repeatedly.

Since the owner is the fragment itself, registering once in `onCreate` is enough. LiveData already pauses delivery while the fragment is not started, so the comment about events arriving only while started still holds. Removing observers in `onStop` would also work, but it is more bookkeeping for the same result. The busy flag stays in `onStart` so it remains paired with `onStop`. A test should run stop and start cycles, then emit one event, and check that its handler runs exactly once.